The workbench view model is hard to follow because its local names are misleading or reused. In one function the all-functions request is held in a variable called `common`, which sits right next to `commonUsedData`. In the badge-count code, a matched function group is called `allItem`, and a per-request page source reuses the name `flat` from elsewhere. I want these names to say what they hold, with no change in behaviour.

In the loading code, `flat` flattens the common-used groups into items, and the getAllFun call is held in `common`. Both are zipped, and the zip refills `commonUsedData` and the other list together. The name `common` suggests the common-used list, but it actually feeds `dataset`, the all-functions data. Further down, the badge code walks a list of pairs from path to request class. It finds the group in `allFunData` whose items contain the path's key and calls that group `allItem`, which is odd because its own lambda parameter is already named `group`. It then builds a Single of PageModel per request type in a variable also called `flat`, even though nothing in that branch flattens anything. Anyone reading both functions could easily think the two `flat` values are related.

So this is a rename only. `common` becomes `allFun`, matching the API method. `allItem` becomes `group`, so `group.items?.find` reads naturally. The second `flat` becomes `pageSource`, and the null check and the subscribe call move to that name. Shadowing the lambda's `group` parameter with the outer `val group` should be harmless, because the lambda's scope is inside the initializer, though the compiler may warn about it. Since every local is renamed in place and nothing outside the functions refers to them, the zip, the early `return@forEach` exits and the badge logic all stay as they are. No new test is needed; the existing workbench behaviour tests should still pass, and a compile check confirms every use was renamed.